The fragment for the create-own-card categories attaches an ad listener class named zze, which lives in the com.google.ads.mediation package. The name says nothing about its purpose, and placing app code in a Google package is confusing and fragile. The listener should sit with the fragment under the app's own package, with a name that says what it does.

Today CreateOwnCardsCategoriesFragment imports zze from com.google.ads.mediation. In two places it passes zze(adModal, this, classId) to builder.withAdListener: classId 1 for the top native slot and classId 2 for the middle one. The listener's own comment ties 1 to row 2 and 2 to row 10. The class is ours, since it takes a UnifiedAd and our fragment, but its package and name make it look like SDK internals. That invites a clash with real SDK classes of the same package and confuses anyone reading the code.

I'll move it into com.drabelix.ui.fragment next to the fragment and call it CreateOwnCardsNativeAdListener. Same-package placement removes the fragment import on its side and the zze import here. The constructor shape and the classId values stay the same, so behavior shouldn't change. I still need to check for other references to zze and for any keep rules that mention the old name. A test should confirm both ad slots still load and that failures still report to the right slot.